The marked-words screen lists the wrong words. Words the user has checked are missing from it, and unchecked words appear instead. Marks also do not survive: opening the shipped database again wipes them.

The seed data has errors. Lesson 50 points at the lesson 60 image. Most word-family entries share one transcription, "/´kænsəl/", and one unrelated example sentence. "provide" is tagged as a noun. Query methods also leave cursors open.

Marked words should list exactly the checked words and keep them across database opens. Each family word should have its own correct transcription and example.

In ToeicHelper, getWordMark and getWordMarked both run a query that selects from Word where checked = 0. The comment in addWord repeats that filter. But updateWordChecked sets checked to 1 for a word the user marks. The existing test confirms this: after marking L01_03, getWordByLesson reports checked 1 for it and 0 for the other word. So the marked list returns exactly the complement of what it should. The cause is simply the wrong constant. I change both queries, and the addWord comment, to checked = 1. The getWordMark comment no longer describes the filter as the same as getWordByLesson's; it only shares the column mapping.

Persistence is a second, separate cause. MyToeicHelper.createDataBase deletes an existing database and copies the asset again, in both branches. Any mark is therefore lost the next time a screen calls it. The fix is to copy only when checkDataBase finds nothing, and to leave an existing file alone.

openDataBase opens a second connection and stores it in db. The query methods then overwrite db with the helper's own connection, so that second connection is never closed. I keep the open only as an existence check and close it immediately. The test name about restoring the shipped file has to change with this, since keeping marks is now the intended behaviour.

On the cursors: every list-building method in ToeicHelper iterates a rawQuery cursor and never closes it. The same is true of the matching methods in MyToeicHelper. I close each cursor once the do/while loop finishes, inside the existing try. That keeps the methods' structure unchanged.

The lesson-count method returns cursor.getCount() directly, so I read the count into a local before closing. Calling getCount on a closed cursor would fail. getWordMarked is different: it returns its cursor to the caller. Closing it there would break the caller, so I leave it open, and whoever consumes it should probably be checked to see that it closes it.

The seed data fixes are plain corrections. In addStaticLesson, "Lesson 50: Pharmacy" points at imglesson/l60.jpg, and it should be l50.jpg. In addStaticFamilyWord, obligation, obligatory, provide, provider, specification and specify all carry "/´kænsəl/", which is cancel's transcription. cancel itself, along with provide, provider, specification and specify, uses the drug-testing sentence, which fits none of them.

I give each word its own transcription, and I write new examples for cancel, provide, provider, specification and specify. The obligation and obligatory examples are already on topic, so I keep them. "provide" becomes (v). I do not touch the Vietnamese meaning strings.

Tests should pin down the following. After marking L01_03 and not L01_02, getWordMark returns one word, with id L01_03. The family words of L01_08, L01_10 and L01_12 have six distinct phonetics. Those family rows are only kept when their parent word exists, so the test must first add those parent words. The fifth lesson of subject 110 has the l50 image. Finally, after updateWordChecked and a second createDataBase, getWordMark still returns the marked word, and another helper instance can still open the same file.